The download task's background method uses cryptic one-letter locals (s, x, i, o, z) for the URL string, read count, input stream, output stream and folder URI. This makes the download-and-copy loop hard to follow and easy to get wrong when someone edits it. Rename them to descriptive names so the method is readable and safer to maintain. There should be no change in behaviour, progress reporting or error handling.

doInBackground works out a filename from params[0], builds the target folder from the DIRECT_FOLDER_URI preference, and creates the file there. It then opens an HTTP GET and, when the response is HTTP_OK, copies the body into the file in 1024-byte chunks. As it copies it adds to sumCount and publishes a percentage when size is positive. Reading this means tracking what i, o, x and z each hold. The local s is also redundant: it gets params[0] and is used once, and URL is built from params[0] anyway.

I plan a pure rename: input, output, count and folderUri. I'll drop s and pass params[0] straight to guessFileName. I'm keeping the structure as it is: the null initialisers, the count = 0 reset, the inner try/finally that closes output and then input, and the IOException thrown on a non-OK response. Restructuring with try-with-resources or fixing the early-exit paths would be a separate, behaviour-affecting change. Here I only want readability.

The risk is a missed reference. If one were left behind, the code would fail to compile rather than misbehave, so I'll check that every use of i, o and x in the loop and the finally block is updated. The new names must not shadow fields, and "input", "output" and "count" probably don't collide with members of the enclosing AsyncTask, but that still needs a look. No other method should change. A test need only confirm that a download still writes identical bytes and reports the same progress values as before.